The food price fluctuation list screen has several state bugs. It always shows last month, even when it is opened with a specific time range and date type. When loading the category list fails, the screen stays blank instead of showing the empty-data view. When the category data comes back empty, the loading indicator never goes away. Picking a new first-level category can keep stale second- and third-level filters. A failed load-more skips a page on the next try, and a load-more that returns nothing never marks the list as finished. All of these should behave correctly.

In the argument-reading setup, beginTime, endTime, dateType and showTime are read from getArguments() when arguments exist. Right after that block, all four are overwritten with last-month defaults from HotelTimeUtil and HotelTimePicker.TYPE_MONTH, so whatever the caller passed is thrown away. The defaults only belong in the no-arguments case, so I move them into an else branch. The category request's onFail is empty, which leaves an empty screen. Showing mLlNoData and hiding mRecyclerView there matches how the empty-list case is already handled.

In the category-processing method, I only see the branch for non-empty data, and it goes on to call refresh(). When that branch isn't taken, nothing hides the progress indicator that was presumably shown before the request. So an else branch calling MyProgressUtil.hideProgress() is needed. Within the same branch, categoryFirstCode is reassigned, but categorySecCode and categoryThirdCode are only set when the matching sub-lists are non-empty. A first-level category with no children would therefore inherit the previous selection's lower codes. Clearing them to null before the conditional assignments fixes that.

For paging, the fail path of the list request resets the footer on load-more but leaves page where it is. The increment probably happens before the request, so the next attempt would skip a page. Decrementing page inside the existing isLoadMore check keeps retries on the same page. I'd rather undo the increment on failure than restructure where it happens, because that is the smallest change. In the empty-result branch, only the first-page case shows the no-data view. An empty load-more just returns and the footer stays in its loading state. Calling mAdapter.loadMoreEnd() there marks the list as finished.

Tests should check that passed arguments survive setup, and that the no-argument path still falls back to last month. They should also check that page is the same after a failed load-more, that an empty load-more ends paging, and that switching to a childless first-level category sends null lower codes.